Callers can open a fragment hosted by CommonFragmentActivity, but they cannot get a result back from that screen or pass it arguments. Screens that pick something need this: they must open the page for a result, carrying extras, and deliver the answer to the fragment that asked, or to the activity when no fragment asked.

Today CommonFragmentActivity only has a static helper that builds an intent through createIntent(activity, fragmentClass) and calls activity.startActivity. That intent carries only the fragment class name under EXTRA_FRAGMENT, and nothing comes back to the caller. Adding a for-result variant next to it keeps intent building in createIntent. The caller can hand in an Intent as a bag of extras, and I copy its extras onto the new intent with putExtras. I skip the copy when the Intent is null or has no extras bundle. I don't let callers pass a full Intent to launch as is, because it could drop EXTRA_FRAGMENT.

The method has to decide where the result lands. If a Fragment is given, I call fragment.startActivityForResult so its onActivityResult fires. Otherwise the activity starts it. A test should check three things: the fragment path, the activity fallback with a null fragment, and that extras arrive next to the fragment class name. I also need to check whether a caller extra can overwrite EXTRA_FRAGMENT, since putExtras runs after createIntent.